The settings-screen composables that lay out the hide-options rows call the composer through one-letter methods: A() for the skip check, P() to skip the group, and U, K, d0 and r for the replace group and the remembered click handler. Reading the code means remembering what each letter does, and that slows review and makes mistakes easy. The composer calls in this file should read as what they do: checking whether skipping is allowed, skipping to the group end, starting a replace group, reading and updating a remembered value, and ending the group. Behaviour must not change.

The two lambdas in HideOptionsContent share a skip guard. When the changed mask ANDed with 81 equals 16 and ((ComposerImpl) composer).A() is true, they call P() and do nothing else. Otherwise the first builds the six switch rows. The opacity row wraps its click handler in a replace group: U(200180607), then K() to read the slot. If the read returns composition.ComposerDefaults.EMPTY, it creates a StateResetAction over opacityState with selector 24 and stores it with d0. The group then closes with r(false). The logic is right. The trouble is that A, P, U, K, d0 and r tell a reader nothing. The comments have to explain around them, and it is easy to confuse one call with another.

I am renaming the call sites to the descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end. Any call site still using the old names would stop compiling. So OtherSectionLambda, DownloadDropdownContent and SettingsSectionContent get the same treatment at their matching sites. DownloadDropdownContent also calls g(scope), which becomes changed(scope). Further files probably need the same sweep, and I still need to check the whole project for leftover uses of the short names on ComposerImpl. I considered adding local helpers or comments beside the existing calls instead. That would leave the unclear names in place, so renaming at the call sites is the cleaner fix.

The order and arguments must stay exactly as they are. The group key 200180607 stays. The EMPTY comparison stays against composition.ComposerDefaults.EMPTY. The handler is still created only on the first pass and reused afterwards. end still receives false, and the SwitchItem calls keep their flag arguments 3456, 1576320 and 145. The skip condition keeps the mask 81 and the value 16, so a changed value of 17 or 80 still never skips. The cast to ComposerImpl stays because the renamed methods live there. One edge case needs care: the remembered handler must still be read before the EMPTY check and written only on the EMPTY path. Otherwise the handler would be recreated on every pass and the slot layout would shift.

A test should compose the hide-options section twice with the same settings. It should assert that the opacity row's click handler is the same instance on both passes. It should also check that when the changed bits equal 16 and the composer reports skipping, no rows are emitted. Together these cover both the remembered-value path and the skip path after the rename.